The approval list loader builds its request and reads its response through classes whose names are unreadable (a.p, a.z, a.ab with methods just called a and b). It also receives the parsed result as a bare Object. Nobody can tell from the code which call adds a form field, sets the URL or adds the Cookie header. We want it written against the standard okhttp3 form, request and response types, with a typed callback, so it reads plainly and matches the other loaders being moved the same way.

Right now ApprovalListLoader builds a form body with three fields: "mobile" set to "android", "page" set to listType, and "pageNo" set to the decimal string of pageNo. It wraps that in a request that carries the context as a tag, the given url and the body. It also adds a Cookie header taken from the stored "JSession" preference. All of this uses the unclear p.a_2 and z.a_2 builders, where a single method name a does five different jobs. The result comes back through a raw JsonCallback, with onSuccess(Object, ab), and is cast to ApprovalListBean. I want the same request expressed with FormBody.Builder().add(...).build(), and with Request.Builder().tag(context).url(url).post(body).addHeader("Cookie", ...).build(). That keeps the fields, the tag, the POST and the header as they are while making each call say what it does.

The callback becomes JsonCallback<ApprovalListBean>, so onSuccess takes ApprovalListBean and Response. handleApprovals takes Response too. The existing cast is now redundant but harmless, so I'll leave it. Mode 3 in requestByMode stays as it is. Typing the callback only helps if JsonCallback itself is generic and requestByMode accepts that. This still needs a look, and the same conversion has to land in the sibling loaders at the same time. A test should pin the outgoing request: its method is POST, its form holds exactly those three fields with pageNo as a string like "2", and its Cookie header carries the JSession value. It should also confirm that a completed response replaces approvals with getArr0() rather than adding to it.